The confirm dialog drives the map layout in a way that no longer matches how that layout works. It treats the layout's widgets as generic render nodes in a child list. It resets its own sprites on show, and after releasing the widgets it clears a "changed" flag. Before each sprite load it bumps a loading-progress counter. The dialog should instead work with the layout's interactive animated sprites. Releasing them should leave the layout marked as not loaded, so the next time the dialog is entered it loads them again rather than reusing released ones. Sprite creation must have its factory ready first. Tapping, dragging, the debug outline and key handling must all keep acting on the same widgets.

Today `onEnter` calls `game.mapLayout.getState()`, then calls `game.updateLoading()` before each of the three `SpriteFactory.createSprite` calls, which the comment explains as moving the loading progress once per image. `onShow` calls `reset()` on the background and the two buttons. It then walks `game.mapLayout.children` as `RenderNode`s, calling `release()` on each, and finally sets `mapLayout.dirty = false` so the layout is not handled as changed on that pass. Every other handler (`paint`, `onHide`, the pointer handlers, `selectedWidget`, the back-key path) reaches into the same `children` vector with `RenderNode` casts.

The trouble is that the layout's state has to follow a load/release cycle. Clearing `dirty` after a release only hides the change. A later `onEnter` has no sign that the widgets are gone. So I will call `mapLayout.load()` on enter and set `mapLayout.loaded = false` after releasing in `onShow`, which makes the next enter load them again. The dialog's own sprites get `release()` rather than `reset()`. The onShow comment changes to match, since calling it before `onEnter` still throws.

For sprite creation I will call `game.getHelper()` before each `createSprite`. As I understand it, it creates the SpriteFactory only the first time, so the repeated calls are harmless and each load is guarded no matter which one runs first. I could call it once at the top instead. I keep the per-sprite placement so the three loads stay independent if their order changes.

The widgets the dialog touches are the layout's clickable sprites, so every access moves to `mapLayout.clickables` with an `AnimatedSprite` cast. That also covers the return type of `selectedWidget` and the local `w` in `paint` and in the back-key branch. I rely on `animating`, `advance()`, `release()`, `paint(g)`, `contains(x, y)`, `posX`, `posY`, `width` and `height` being there on that type. This probably holds, but it still needs a check before I switch every cast. I won't keep a `RenderNode` cast, because a mismatch would only surface as a ClassCastException at runtime.

The index arithmetic stays as it is. With `selection` set to 1 on enter, `2 - selection` is the target widget and `3 - selection` is the drag handle. That is why the layout needs at least three entries. `selectedWidget` bounds-checks its index against `clickables.size()`. `onHide` and the pointer handlers index directly, so they still assume that minimum. `onHide` still sets element 0's `animating` from `game.soundEnabled` before advancing every sprite. Other callers that used the old names on the map layout (`getState`, `children`, `dirty`) will need the same update. Elsewhere in the project several screen types are being renamed at the same time.

A test should enter the dialog, show it, and enter it again, then confirm that the layout reports not loaded after show and gets loaded on the second enter. It should check that the three dialog sprites are created with the factory already in place. For pointer behaviour, a press inside clickable `3 - selection` should set `pressed`. A drag should move that sprite's `posX` to `x - width / 2`, unless `dialogOpen` is set. A release should snap it back to 5.0 and open the dialog only when the point falls inside clickable `2 - selection`.